The printer status endpoints `/printers` and `/defaultPrinter` return the printer list and the default printer as they were when the report server started. If printers are added, or the default printer is changed later, clients keep getting stale data. Each request should report the machine's current printers and default printer, and a machine with no default printer should not break anything.

Right now the handler calls `PrinterUtils.findPrinterNames()` and `findDefaultPrinterName()` once, at registration. It passes the results into `vMsgSuccess(data = ...)`, so every later request replays those values. The existing comment says as much. The fix is to defer the lookup. I'll use the `end { ... }` extension with a block that runs per request and build the body there, with `Json.encode(VMessage.success(data = ...))`. I'm not adding a lazy overload of `vMsgSuccess`. The `end` extension already takes a block, so building the message inline is the smallest step.

Since the lookup now happens on every request, the no-default-printer case is hit at request time, not just at startup. `PrintServiceLookup.lookupDefaultPrintService()` can return null, so `findDefaultPrinter` and `findDefaultPrinterName` become nullable. The endpoint will then probably encode null data. The jasper config DAO inserts the default printer as a config's printer, so it needs a fallback; it gets `?: ""`. A test should register a new printer with lpadmin and make it the default after startup. It should then assert that `/defaultPrinter` returns the new printer, and restore the previous default afterwards.